The small dispatch runnables for favorite updates go through static pass-through helpers on the adapters, such as CanaisAdapterTV.onFavoriteUiUpdate and HistoryAdapterTV.onFavIndicatorUpdate. These names hide what actually runs and make the flow hard to trace. Each dispatch should call the adapter's real, descriptively named instance method directly, and on-screen behaviour must stay exactly the same.

Right now ListAdapterTask switches on switching_field. Cases 0 and 1 cast adapter to CanaisAdapterTV and holder to its MViewHolder, then call the static helpers onFavoriteUiUpdate and onFavoriteUiStaticUpdate. Every other value is treated as the history case and calls HistoryAdapterTV.onFavIndicatorUpdate. These statics only forward to private instance methods, which adds a hop and hides the real target. I'll call the instance methods directly on the cast adapter: updateFavoriteUI for case 0, applyFavoriteUiAlt for case 1, and applyFavoriteVisibility for the default. The same approach fits the sibling runnables and listeners, such as ViewHolderClickListener and MultiLongClickListener. That means relaxing private to package-private on targets like CanaisAdapterTV.updateFavoriteUI and the MViewHolder handlers.

I still need to check that applyFavoriteUiAlt and HistoryAdapterTV.applyFavoriteVisibility exist with these exact parameter orders and are reachable from this class. Then the old statics can be removed once nothing else calls them. The argument order isFavorite, isRemoving must stay as it is. A test should dispatch each switching_field value (0, 1, and some other value) and assert that the matching adapter method is called with the same holder and flags.